When a plano de contas account is created under a parent, the new account gets no synthetic/analytic mark. The SPED FCONT file needs that mark on each account to be generated correctly. New child accounts should be marked analytic by default.

ServicePlanoConta builds a new child account from its parent. It sets ativo and data de cadastro, copies the tipo de conta, natureza da operação and SPED FCONT plano, then works out the reduzida. It never sets marca. Until now marca was a many-to-one link to the Marca entity through ID_MARCA. That mapping is being turned into a plain Integer on PlanoConta, and SaldoContaContabil gets the same treatment. Once that happens, an account created here keeps a null marca. Anything that reads the mark to tell synthetic from analytic accounts, probably the SPED FCONT generation, then has nothing to go on.

A newly created child starts as a leaf, so I set it to EnumConstSinteticoAnalitico.ANALITICO.getValueInt() rather than copying the parent's value. The parent is at least partly synthetic now that it has a child. Whether the parent's own mark should change to synthetic still needs a look. Other code that calls getMarca() expecting a Marca object has to move to the Integer as well. A test should create a child account and check that it comes out analytic. The SPED FCONT process test is also moving to a generation run for 2011 with two signers.